The cancel, finish and delete confirmation dialogs in the nurse accompany order list, like the other order, subscription and address confirmations, go through older DialogUtil helpers (showDialog, showConfirmDialog). These helpers split the same two-button confirm prompt across several entry points. The wanted outcome is that every two-button confirmation uses one shared dialog style, so the prompts look and behave the same across the app.

In this fragment's message handling, cases 10003 (delete), 10028 (finish) and the cancel case each set an action string. If the host activity is not finishing, each one builds a dialog through DialogUtil.showDialog with a context, the value 1, an empty title, a Chinese prompt, "取消"/"确定" labels and click listeners. The result goes into the dialog field, which the listeners use to dismiss it. Other screens reach the same kind of prompt through showDialog or showConfirmDialog. That is why I am moving them all onto a single two-button helper, showTwoButtonDialogFull, and not picking one of the existing ones.

I keep the argument list identical, so the isFinishing guard, the action values, the field assignment and the listener bodies all stay as they are. I still need to confirm that the new helper accepts exactly this signature, returns a Dialog-compatible type for the dialog field, and maps the first listener to the cancel button and the second to confirm, as before. A test should check that each of the three prompts appears with the right text, and that confirming still triggers the matching request and dismisses the dialog.